Two test classes, WemallStoreTest and SmsTopupActivityTest, each carry their own private copy of the same pull-up touch gesture. Both use it to drag a pull-to-refresh list so it loads the next page. The copies are identical today, but they can drift apart, and any new test that needs the gesture would have to paste it a third time. I want one shared, documented pull-up gesture that every test can call. Both tests should keep sending exactly the same touch sequence they send now.

Right now WemallStoreTest and SmsTopupActivityTest each define a private static pullUp(View). Each one takes SystemClock.uptimeMillis() and dispatches a MotionEvent sequence to the refreshable view: ACTION_DOWN at y 300, a MOVE to 150, a MOVE to 0, then ACTION_UP at 0, all at x 50, spaced 50 ms apart. Both tests call it on the list's parent view and then wait for the next page request. The two bodies match line for line, so the problem is duplication, not behaviour.

I'll move the method into a small final utility class, Gestures, in the com.briviren.merchantsmobile package beside Waits. Waits already sits there as a shared test helper, so this follows the existing pattern. It has a private constructor and a public static pullUp with a short doc comment. I'd rather do this than have one test reach into the other or add a common base class. A base class would tie the unrelated test classes together for the sake of one method, and a static helper matches how both tests already use Waits.

In each test I remove the private method and call Gestures.pullUp instead, passing the same argument. The android.os.SystemClock and android.view.MotionEvent imports then become unused in both files and should go, and the Gestures import needs adding. The coordinates and timings must be copied exactly, because the pull-to-refresh views probably depend on the drag distance to trigger loading. The existing assertions on the third search-goods-list request and on currentPageIndex "1" are the check: they should pass unchanged.